The note filter dialog has quick-range buttons (last 7 days, 1 month, 3 months), but tapping them does nothing. The user still has to type both dates by hand. Tapping one should fill the start field with the first day of that range and the end field with today. The 7-day range should count today as one of its seven days. The paper, task and error filter dialogs should behave the same way.

NoteSelDialog already finds tv_7day, tv_1month and tv_3month, but only lyt_dismiss and tv_sure get the dialog as their click listener, so the quick-range views are inert. On open, the dialog prefills edt_start_time with today through StringUtil.getTimeString. I'll register the three views with the same listener and add cases to the existing onClick switch instead of creating separate listeners. All three buttons share one case. It starts from Calendar.getInstance() and steps the date back. Seven days that include today means subtracting 6 days with DAY_OF_YEAR. For the month ranges I add -1 or -3 to Calendar.MONTH, which clamps month-end dates sensibly instead of counting a fixed number of days. The end field gets the current date, formatted by the same helper. The file needs a java.util.Calendar import. c.getTime() returns a java.util.Date, so getTimeString probably accepts that type; it needs a check against the java.sql.Date call elsewhere.

PaperSelDialog, TaskSelDialog and ErrorSelDialog get the same case so the four filters stay consistent. A test should click tv_7day and assert that the start field equals today minus six days and the end field equals today. That assumes getTimeString emits ISO yyyy-MM-dd, which is probably true and worth confirming.